When the loading dialog is shown again within three seconds of an earlier showing, the timer from the earlier showing still fires and closes the new dialog too soon. Each showing should stay up for its own full three seconds, unless it is dismissed explicitly.

Right now, every time the loading dialog is shown while mTitleView is non-null, a fresh anonymous Runnable is posted to it with a 3000 ms delay, and that Runnable calls dismissLoadingDialog. These anonymous instances cannot be cancelled afterwards. Suppose the dialog is shown, then dismissed, then shown again one second later. The first timer fires at the three-second mark and closes the second dialog after only two seconds. Showing twice in a row without a dismiss in between has the same effect.

I'll keep a single Runnable in a final field that calls dismissLoadingDialog. Before posting, I call removeCallbacks with it on mTitleView, so only the latest timer is live. A tag or counter check inside the Runnable would also work, but the handler already provides removeCallbacks, and reusing one instance is simpler. dismissLoadingDialog already checks for null and isShowing, so a stale call is harmless. A test should show the dialog, show it again after one second, and assert that it is still showing three seconds after the first call.